Cancelling the course add or edit screen while the reminder is switched on still reports success to the calling screen, even when nothing was saved. The caller then tries to schedule a reminder alarm from data that isn't there. Cancelling without a successful save should always return a cancelled result, so that no alarm is requested.

Right now cancelReturn in both CourseAddActivity and CourseEditActivity picks RESULT_OK whenever warnState is 1. But the WTime, dayofweek and _id extras only go onto the intent in saveAlarm, after a successful save. So if the user turns the reminder on and backs out, the caller gets RESULT_OK with no alarm extras and asks AlarmHelper.saveAlarm to schedule something anyway. The null-Calendar early return in saveAlarm probably exists only to absorb that case. I'll base the decision on intent.hasExtra("WTime"), which is true exactly when a reminder-on save has gone through. That lets saveAlarm drop its null guard. Keeping the guard would only hide this misuse instead of preventing it.

In the tests I want to pin down the cancel paths. In the edit flow, I'll open CourseEditActivity from the context-menu intent, press the cancel button and assert RESULT_CANCELED. After that, a fresh instance continues with the normal edit. In the add flow, after the unsaved attempt with the reminder on, pressing cancel must also give RESULT_CANCELED. This needs an import of Activity for the result constant.